The result of the Drive sign-in screen is handled in two places that can drift apart. The copy the backup screen uses reconnects on OK, but on cancel it does nothing at all, so the screen is probably left marked busy. A cancel should leave the screen idle with no account connected. An OK should connect the account. The behaviour should match the existing sign-in result handling.

Today StoreAction keeps its own ConnectionStore and does the work itself. When the LaunchResult code is Activity.RESULT_OK, it calls store.transition to CONNECTING with a BackupTask of kind 1. For any other code it just returns Unit. Nothing clears the operation on a cancel, so whatever "busy" state came before the launch is probably still there. SwitchLambda2 already has a kind 6 path for the sign-in result. Its contract is that busy is cleared and the account is connected only on OK. So StoreAction is a second, partial copy of that path. I don't want to patch the cancel branch in place and keep two copies. Instead I'll have StoreAction build a SwitchLambda2 from the same store and kind and hand invoke straight to it. The constructor signature stays as it is, so callers don't change. The imports of Activity and Unit go away.

The test should pin down both outcomes through StoreAction with kind 6, as the backup screen builds it. I sign in with DriveRequest.signIn first. A RESULT_CANCELED, after the main looper idles, should leave operation null and accountEmail null. A RESULT_OK starts background work, so I poll until operation clears, with a bounded wait, and then expect the signed-in email "sara@example.com" on the stored backup data.